The ad-dialog code in the splash/home activity is cluttered with dead weight. Views are looked up and never used. Some variables only copy another reference. The random index is built with arithmetic that does nothing. One comment names a callback that does not match the code. This makes the two nearly identical dialog builders and the destroy logic harder to read and review. The code should be tidied so it says plainly what it does, and it must behave exactly as it does today. That means the same random ad choice, the same dialog contents, and the same continuous shake on the download button.

Right now `showFullScreenAdOrExit` and a second, nearly identical dialog builder further down each pick a random entry from `filteredAds`. Each builds a full-screen `Dialog` and looks up a set of views inside it. Three of those lookups, `iv_corner_ad`, `sfl_main` and `relative`, land in locals that nothing reads afterwards. The index comes from `filteredAds.size() - 0` fed into `nextInt` with `+ 0` added to the result, and a comment exists only to explain that both zeros change nothing. Each builder also copies `btn_download` into a final `button` just so the shake listener can restart the animation. `onDestroy` copies `bannerAd` into a local `banner` before null-checking and destroying it.

None of this is a functional bug. The cost is in reading: every redundant line makes a reviewer stop and ask whether it matters. The arithmetic on the index is the worst case, since it needed its own comment to say it was a no-op. The comment above `flAdImage.setVisibility(View.INVISIBLE)` refers to a "b()" callback, which is unclear. The callback that reveals the image area is, I believe, `onSuccess`, so the comment should name it.

I want the smallest edits that keep behaviour identical. The index becomes `new Random().nextInt(filteredAds.size())`. It stays inside the existing `filteredAds.size() > 0` guard, so `nextInt` never receives zero. For five entries it still yields 0 through 4, and I keep that example in the shorter comment. `btn_download` is already declared final, so the anonymous `AnimationListener` can capture it directly and the `button` alias adds nothing. In `onDestroy`, reading `this.bannerAd` twice instead of through a local is fine. The method runs on the main thread and nothing reassigns the field between the check and the call. I'm deliberately not merging the two duplicated dialog builders into one helper. That would be the obvious next refactor, but it changes structure and widens review. This pass is only about removing noise.

Edge cases are few. Dropping the unused `findViewById` calls only matters if a lookup had a side effect, and view lookup doesn't. The layout still contains those views, so nothing visual changes. The shake loop keeps working because the listener still calls `startAnimation(shake)` on the same button from `onAnimationEnd`. The empty-list path is untouched because the size check still guards everything.

Related cleanup belongs with this. If the removed locals were the only users of `LinearLayout` here, that import goes too. I still need to check whether anything else in this file uses it before removing it. The same kind of dead lookups and redundant code show up in the adapters and other activities: an unused `sfl_main` in `AdsAdapter`, needless `(AdViewHolder)` casts, a throwaway `RequestOptions` chain and `Double.isNaN` call in `ImageAdapter2`, and unused container lookups in the favourite and full-screen image activities. Those, plus their now-unused imports, should be cleaned in the same sweep so the codebase is consistent.

For verification, a test or manual check should pin down what must not move. The chosen index always falls in [0, size) and covers every position over repeated runs. The dialog shows the selected ad's name and `playurl`. The download button keeps shaking after the first cycle ends. `onDestroy` completes without error whether `bannerAd` and `nativeAd` are null or set. A build confirms no import or reference was left dangling.